The apps-drawer sort preference handler in ColorAndSortChangeListener is hard to read. It reaches into the drawer's tab host through a field called `this$0`, held by a local named `appsCustomizeTabHost$3`. The Parallel Space "go" listener keeps its dialog in a field called `val$dialog`. These names say nothing about what they hold, and the dollar signs make the long sort-handling conditions hard to follow or review. I want clear names for the holder field, the local and the dialog field, with sorting, color-sort and dialog-dismiss behaviour left exactly as it is.

Right now the sort branch of ColorAndSortChangeListener parses the new value with Integer.parseInt and casts `this.target` to AppsSortHost. It then goes through that holder's `this$0` field for every use of the AppsCustomizeTabHost: getting the context, reading and writing the sort setting, toggling color sort, updating `mColorSortView` and adjusting the inset under `mNavBar`. The local is called `appsCustomizeTabHost$3`, so nearly every expression reads as `appsCustomizeTabHost$3.this$0.something`. Those names are unclear and tell the reader nothing. The logic itself is fine. The problem is that the dense condition deciding whether color sort is on is almost unreadable with them.

The fix is purely a rename. AppsSortHost only wraps one AppsCustomizeTabHost, passed in through its constructor, so I will call the field `tabHost` and the local `sortHost`. Then `sortHost.tabHost.getContext()` reads naturally. I considered pulling `sortHost.tabHost` into its own local, or wrapping the repeated `getContext()` calls in a helper. Either would shorten the lines, but either would also change the structure of the method. That makes it harder to confirm that nothing changed. A field and local rename keeps every call, every condition and their order as they are, so the result can be checked token by token.

The same kind of name sits in ParallelSpaceGoListener, whose public final field `val$dialog` holds the dialog it was built with. I will rename it to `dialog` in the declaration and the constructor. Its one reader in SharedClickListener also changes. That is where the listener returned by ParallelSpaceTipsDialog.getListener is cast, and its dialog is cast to ParallelSpaceTipsDialog and dismissed. Both fields are package-visible or public, so I still need to search the project for any other reference to `this$0` on AppsSortHost or `val$dialog` on ParallelSpaceGoListener. A missed one would simply fail to compile, which at least makes gaps easy to catch.

I must not touch the behaviour. The existing edge cases stay as they are. A non-numeric value still throws NumberFormatException from parseInt. Choosing sort 3 while it is already active still broadcasts the package name plus ".customSort" to "com.model.s10.launcher". Color sort is still enabled only when the value is 5, the launcher model is neither of the two plugin names and the drawer orientation is "N Style". The inset is still the nav bar height plus 50dp when the value is 5 and the drawer orientation is "N Style", whatever the launcher model, and plus 0 otherwise. The null checks on `mColorSortView`, `mNavBar` and the inset view stay. So does the cast in SharedClickListener, which throws if the listener is some other type.

The static helpers on AppsCustomizeTabHost, namely getLauncherContext, setColorSortEnabled and getInsetView, keep their signatures. They now receive `sortHost.tabHost` instead of `appsCustomizeTabHost$3.this$0`, but it is the same object. Fields like `mColorSortView` and `mNavBar` are still read directly on the tab host, so their visibility does not need to change.

Since nothing should behave differently, tests should show the behaviour is the same as before. Choosing sort 3 twice should send the custom-sort broadcast only the second time. Choosing 5 with N Style and a non-plugin model should enable color sort, show the selected icon and add the 50dp inset. Any other value should disable color sort, show the unselected icon and re-theme it. Pressing "go" in the Parallel Space dialog should still dismiss the dialog the listener was built with.